The track-selection code in the player controls is spread over several overlapping types. One adapter takes a ControlsView, another takes a TrackSettingsView, and rows are modelled both as TrackInfo (with a `group` field) and as TrackEntry (with `groupInfo`). Because of this, the subtitle and audio adapters cannot share one host view or one row type. Consolidate them so that all track lists work against the same settings-popup view and the same row model. That way selection state, the subtitle button and popup handling behave consistently.

SelectionAdapter is the subtitle list. Its header row "off" is checked when no listed track is selected, and each later row shows its icon when `group.trackSelected[trackIndex]` is true. In `init`, the `trackButton` on the host reflects whether any track is on. The adapter stores a ControlsView as `host` and casts its items to TrackInfo. TrackSelectionAdapter, the audio list, does the same job against TrackSettingsView and TrackEntry. The two models say the same thing, a group plus a track index, so the duplication is the whole problem.

I am settling on a single TrackSelectionView, the control view that owns the settings popup, `trackButton`, `trackSelector` and `settingsAdapter`. Rows become a single TrackItem holding `groupInfo` (a TrackGroupInfo with `trackGroup` and `trackSelected`), `trackIndex` and `label`. I keep the `groupInfo` naming because the audio adapter already reads `trackInfo.groupInfo.trackGroup`. I also type `host` as TrackSelectionView rather than casting from a base type. That keeps the field accesses in `init` unchanged and adds no runtime casts. Only the casts on `items` and on the list passed to `init` change. The selection logic and the visibility values of 0 and 4 stay as they are.

Other places must move with this. ContinueClickListener kind 23 now targets TrackSelectionView, and another of its kinds takes its descriptions from `settingsAdapter`. TrackSelectionAdapter should read `rendererOverrides` and a PlaybackController-typed `trackSelector`. Row clicks should go through a listener that builds the override from the TrackItem. Any remaining creator of TrackInfo or TrackEntry lists probably still needs a look. A test should pin down three things: the subtitle header is checked exactly when no TrackItem's flag is set, the row icons follow `trackSelected`, and `init` correctly reports whether any track is on.